The port report for a load-balanced port lists its settings, but it says nothing about the weights of the servers attached to it. Operators want the report to show the largest weight among those servers, so they can judge how traffic is spread without checking each server separately.

The port report currently prints each port's configuration as dotted label/value lines, and none of them reflects the weights set on its servers. The weight is known per server, since "server add ... weight N" accepts it. The port report needs a line labelled "Maximum server weight" with the dots padded to match the other lines, followed by the largest weight among that port's servers. The report code probably has to walk the port's server list, or the port could keep a running maximum. Computing it while building the report is simpler and can't drift out of date when servers are removed or reweighted, so I prefer that.

Edge cases: a port with no servers, where I still need to choose what to print (probably 0), and servers added without an explicit weight, which should count with their default weight. The text label likely belongs in the NLS resources alongside the existing ones. The test adds two servers to 127.0.0.5:82 with weights 7 and 3 and checks that the report contains the exact line ending in 7. That covers taking the maximum rather than the last value, and it also checks the padding.